When saving game data to the record store fails partway, for example on addRecord or setRecord, the store is never closed. It stays open and later saves or loads can misbehave. Whether or not the save succeeds, the store should always be closed afterwards.

Two save routines in GameUtils open a RecordStore, write the serialized bytes with addRecord in one and setRecord(1, ...) in the other, close the byte and data streams, and then call store.closeRecordStore() as the last statement inside the try. If anything before that throws, the catch only prints the stack trace and the store stays open. On MIDP, an open record store keeps a reference count, so an unbalanced open can probably leak and trip up later opens or deletes.

I'll take the close out of the try and into a finally block, guarded by a null check on store because the open call itself may be what failed. Any exception from closeRecordStore is swallowed there so it can't hide the original error or escape the method. A test should force a write to fail and then check that the store is closed and can be reopened normally.